On the home screen, the fields that hold the buttons have misleading names. The view bound to R.id.more opens the more-apps link but is called btnGitHub. The rate view is an ImageView but is called btnRateLL, which suggests a LinearLayout. The names should match what each control is and does, so the screen is easier to maintain.

The class ForwardHow_StartActivity declares btnStartLL and btnGitHub as LinearLayout, and btnRateLL and btnPrivacy as ImageView. btnGitHub is bound to R.id.more, the more-apps button according to the class comment, so the name points to a destination it does not open. btnRateLL carries an "LL" suffix even though its type is ImageView. btnStartLL really is a LinearLayout, so the suffix fits there. That is probably where the rate name was copied from. I rename btnGitHub to btnMoreApps and btnRateLL to btnRate. The types, the view IDs and the click handlers stay exactly as they are.

Both fields are public, so other classes could reference them. I need to search the project for btnGitHub and btnRateLL before renaming, and any matches must be updated too. Within this class, every use sits next to findViewById and setOnClickListener. No behaviour changes, so the only useful check is that the project compiles and that the more and rate buttons still do the same things as before.